The app exchange service no longer builds against the current library. The downloader has moved packages, the settings class uses different accessor names, and the app-list task is started differently. It also has two behaviour bugs. The app list never loads, because the start routine marks itself busy before checking whether it is busy. The version check reads ad ids, version, album, ringtone, category and update messages from the whole config rather than from this app's own entry. The service needs to compile again, load the app list, and take per-app settings from the app's entry.

Today the service imports FileDownloader from a download subpackage, but the downloader now lives directly in com.selnedor.lib. RemoteConfig and AppConfigService already import it from there. Almost every other line that fails to compile goes through AppSettings, whose accessors now have different names. The launch counter is getOpenCounter, the first-launch date is getDateFirstLaunch, the last-use day string is getLastUseYyyymmdd, and the days-used counter is getDateUsed. The exchange slot ids are getExchangeAppIconId, getExchangeLeftMenuId, getExchangeToolId and getExchangeExitId. The per-url download day is get/setLastUpdateAppExchange. The version-check setters become setInterId, setNativeId, setNewVersion, setAlbumWallpapers, setRingtones, setDefaultAppList, setMessageUpdateVn/En, setCategoryApp, setNeedUpdateApp and setAppConfigData. The app-list task is now started with startTask. These are renames, so I keep each call site's logic as it is. The delay checks still compare the remote delay with the days-used count, and the "0"-or-empty test for each exchange slot keeps its form.

The first real bug is in startLoadAppsTask3. It cancels any running task and sets loadingApps to true, then tests !loadingApps. That test can never pass, so the AppListTask is never built or started, and nothing ever sets the flag back to false. The fix is to drop that early assignment. The guard then does what it was meant to do, and the flag is cleared in the callback as before. I could instead move the assignment inside the branch before startTask. But I need to check first whether the task or callback already handles the flag, so I only remove the line that defeats the check.

The second bug is in checkAppVersion. After finding this app's entry, keyed by the package name with dots turned into underscores, it stores that entry in currentConfig and appConfigValue. The following has/opt calls still read tkConfig, which is the whole values object. So adsInterId, appVersionInt, album, ringtone, home_ad_exchange, the update messages and category come from the wrong level. I point tkConfig at currentConfig right after the lookup, so every later read uses the entry. This is less invasive than rewriting a dozen call sites to use currentConfig. It also keeps the rule that these settings are written only when the entry exists, because the reassignment sits inside that branch. The doc comment should say the values come from that entry.

There are a few edge cases. If the entry is absent, none of the per-app settings are written and the method still returns "". The early return on a newer appVersion still skips setAppConfigData and onVersionCheckFinished, and the comment must use the new method name. The config persisted at the end now comes from retMsg instead of receiveString. I still need to confirm that retMsg holds the fetched text at that point, and that nothing else depended on the old variable. The last-use check still treats a null or empty stored date as a new day.

Beyond this file, other code that calls the old AppSettings names or the old task start method probably needs the same updates. AppConfigService is already being moved to R.string and onSuccess/onFailure. Everything that referenced the old downloader package has to switch imports.

A test should start the app-list load with loadingApps false and confirm that a task is started. It should feed checkAppVersion a values object whose top level and app entry carry different adsInterId, appVersionInt and category values, and assert that the entry's values land in AppSettings. It should check that no per-app setting is written and "" is returned when the entry is missing. It should also confirm that the stored app config and onVersionCheckFinished fire only when no update is found.